The address-book follow screen uses confusing variable names. `setFriends` takes a vector of friends but calls it `stations`, probably left over from a station-related screen. The selection-toggle loop holds the resolved friend position in a variable named `integer`. Anyone reading the code is led to think stations or raw numbers are involved. Rename both so they say what they hold, with no change in behaviour.

`setFriends(Vector stations)` creates the task tip, returns early when the vector is null or empty, and otherwise copies the vector into a `Friend[]` and populates the list items. Every element is a `Friend`, so `stations` misleads. In the selection handler, `integer` holds either the raw row index or, while the list is filtered, `shown[indexes[i]]`. That value is then used to index `friends` and `listItems`. It is a position into those arrays, and calling it `integer` says nothing about that. I'm renaming the parameter to `friendList` and the local to `index`.

This is a pure rename. The ordering stays the same: the task tip is still created before the empty check, as the comment requires. The null and empty guard, the toggle of `selectedFriends`, and the `checkIcon` detail icons all stay the same too. `index` doesn't shadow anything the loop relies on, because the loop counter is `i`. The parameter name isn't part of the method signature, so callers of `setFriends` need no change. The debug print keeps its text and just prints the renamed variable. No new test is needed beyond the existing behaviour: selecting rows with and without a filter should still toggle the same friends and icons.